The infinite-scroll listener for the city screen refers to RecyclerView members by unclear one- and two-letter names (RecyclerView.r, b, K, H, X0, and c on the adapter). These do not match the public androidx RecyclerView API, so the class probably does not build against the real library and is hard to read. It should use the standard scroll-listener and layout-manager API while paging exactly as it does today.

Right now the class extends RecyclerView.r and overrides b(recyclerView, dx, dy). On the LinearLayoutManager it computes a trigger position as K() minus 3 and subtracts H() to get `remaining`. It treats the list as fully loaded when `remaining` equals the adapter's c() minus 1, and as visible when `remaining` is at most X0(). It returns early while activity.loading is set, when failureCount is above 3, when dy is negative, or when the adapter has no items. A dy of 0 still passes. These names have to map to onScrolled on OnScrollListener, getItemCount and getChildCount and findFirstVisibleItemPosition on the layout manager, and getItemCount on the adapter.

I map by meaning, not by letter. The sibling listeners for flexbox use other letters, such as L, I, V0 and U0, for the same calls. So a blanket text swap of letters across files would be wrong. The sibling listeners get the same renaming at the same time, and I keep them consistent.

I leave the arithmetic, the guards and the -3 offset exactly as they are, so behaviour does not shift. The local names firstVisibleIndex and lastVisibleIndex now plainly hold the child count and the first visible position. That mismatch deserves a separate look rather than a silent change here.

The declared type of activity.adapter probably needs to expose getItemCount, and that still needs checking. A test should use a layout manager with known counts and check three things:
- a LoadMoreTask starts at the trigger point;
- no task starts while loading, after more than three failures, on a negative dy, or with an empty adapter;
- a dy of 0 still counts as scrolling.